The monitored-apps list lives entirely inside the monitoring package. Its row type, the background loader, the adapter, the search listener and the icon loader are all package-private, and they are wired straight to MonitoringActivity. Nothing outside that package can list the installed apps plus the "sms" and "missedcalls" entries sorted by title. Nothing outside it can reuse the filterable adapter either. Other screens need this same list and behaviour without copying it. The list should therefore become usable from other code, while the monitoring screen keeps behaving exactly as it does now.

Today PackageLoadTask.doInBackground builds a list of AppItem. It adds the "sms" and "missedcalls" entries using their localized strings from StringIds, then adds one item per installed application, labelled by loadLabel. It sorts the result case-insensitively by getTitle. onPostExecute puts the result into activity.appItems and refreshes the adapter. The loading logic is tied to the task and to the activity's context and packageManager fields, and the element type is the package-private AppItem. No other code can obtain that sorted list.

I plan to move the row data into a public type in the model package, holding the label, the package name and the cached icon. AppItem becomes a thin subclass of it, keeping getTitle as an alias for getLabel, so any remaining callers still compile. I will then pull the body of doInBackground into a public static loadApps(Context, PackageManager). Callers can use it synchronously or from their own thread without needing a MonitoringActivity, and doInBackground just delegates to it. The task itself becomes public and is parameterized on MonitoredApp. Its constructor stays package-private, because it still needs the activity. I am not moving this code into a separate class, because keeping it as a static on the task keeps the change small. The other classes need to follow the same type. AppListAdapter becomes public and subclassable, with items() overridable. SearchQueryListener takes an adapter instead of the activity. IconLoader.load takes the new type.

The entries are still AppItem instances, so onPostExecute filling activity.appItems behaves as before, as long as that list accepts the supertype. That still needs a look. The sort now compares getLabel, which returns the same string getTitle did, so ordering is unchanged. loadApps calls getInstalledApplications(0) and loadLabel, which can be slow, so callers must still keep it off the main thread. A test should pin down that loadApps returns the two special entries plus every installed app, sorted case-insensitively by label, with the correct package names.